The home screen's saved-listings card no longer builds against the shared code it depends on. The login entry point now takes an extra argument. The favourite-status listener used by the folder dialog takes one more as well. The view lookups it relies on are now treated as nullable. The card should compile again and behave as before: tapping to log in opens the login screen, saving to a folder updates the heart, and the horizontal list and "more" button are wired up as today.

Right now HomeSavedListingView looks up btnMore, recyclerView, the un-logged-in tap button and the empty-state description with findViewById. It assigns the results straight into non-null properties or calls methods on them directly. The shared lookups now come back nullable, so those assignments and calls no longer type-check. LoginActivity.start is called with only a context. FavouriteStatusListener is built from just the adapter and position. Both signatures have grown an extra parameter.

For the lookups I'll add a non-null assertion at each call site rather than making the properties nullable or adding safe calls. These views come from our own layouts: layout_home_cards, view_collect_un_login and view_collect_empty. A missing id there is a programming error, and failing fast is better than silently leaving the click handlers unbound. The sibling views, HomeSavedSearchView and HomeMightLikeView, take the same approach, so the home cards stay consistent.

For LoginActivity.start I'll pass false, which matches how HomeSavedSearchView now calls it. I still need to check what the flag controls, so I can confirm false keeps today's plain login flow. FavouriteStatusListener gets 0 as its new third argument. I'm inferring that 0 is the neutral value, and that needs a look at the listener's definition. Worth checking: HomeMightLikeView's inline listener now treats the first callback value as a boolean. If FavouriteStatusListener makes the same switch, its handling should stay equivalent.

A test should confirm a few things. The card inflates with the horizontal list and decoration in place. The logged-out empty view's button starts login. Confirming a folder in the dialog still marks the right item as favourited.